The SDK's static ad cache of banner, interstitial, video and rewarded-video ads plus cached assets is used from more than one thread. These lists are plain linked lists. Iterating them to drop expired ads or look up an asset can crash with a concurrent modification error if another thread adds entries at the same time. Two callers asking for an ad at once can also both receive the same ad, or one can fail when the list empties between the check and the take. The cache should give each ad out at most once and never crash under concurrent use.

Right now `banner`, `video`, `rewardedVideo`, `intertitial` and `assets` are bare `LinkedList` instances held in static fields. The `hasBanner`-style methods walk the list with an explicit iterator and call `iter.remove()` on any ad whose `isValid()` is false. `getAsset` and the asset-file cleanup loop use for-each over `assets`. The `get*` methods call the matching `has*`, then `get(0)` and `remove(0)`, and call `RefreshCache()` in both branches. Nothing here coordinates threads. The list that `RefreshCache` fills is probably written from a background fetch while the app reads from the UI thread.

I see two separate failures. The first is a structural change during iteration: an add from the refresh path while `hasVideo` is iterating throws `ConcurrentModificationException`, and LinkedList itself can be corrupted by unsynchronized writes. The second is a check-then-act race in every getter. Two threads can both see `hasBanner()` return true, then both read `get(0)`, so the same ad goes out twice. Or the second `remove(0)` or `get(0)` hits an empty list.

Wrapping each list in `Collections.synchronizedList` makes single calls such as `add`, `size`, `get` and `remove` atomic. That alone is not enough. The wrapper's contract says iteration must be done while holding the list's own monitor, so I put every iterator loop inside `synchronized (list)`: the four `has*` methods, `getAsset`, and the cleanup loop over `assets`. For the getters I hold the same monitor across the whole check, read and remove. Java monitors are reentrant, so calling `hasBanner()` inside `synchronized (banner)` is fine. I use the list as the lock, not a separate object, so that my blocks and the wrapper's internal locking exclude each other. Any add from the refresh path that goes through the wrapper will then wait for a getter to finish.

I considered `CopyOnWriteArrayList`. Its iterators do not support `remove`, so the invalid-ad pruning would break, and the getter's compound step would still need a lock. A concurrent queue would fit poll-from-head better but would change the field types and every caller that treats them as a `List`. Keeping `List` and adding a synchronized wrapper touches the least code.

A few edge cases. `getAsset` returns from inside the synchronized loop, and that releases the lock normally. The final `size() > 0` in each `has*` sits outside the block. That is only a snapshot, but the getters re-check under the lock, so nothing breaks. `RefreshCache()` now runs while a list monitor is held. If it fills the lists synchronously on the same thread, reentrancy covers that. If it blocks waiting on another thread that needs the same monitor, it would deadlock, so I still need to check how it dispatches its work. Any other code that iterates these lists, including whatever `RefreshCache` does, should also take the monitor. In the main SDK class, `pendingRewards` is a `HashSet` read and replaced across threads. It should become a set backed by a `ConcurrentHashMap`, and the `getPendingRewardsString` comment should stop mentioning HashSet order.

A test should start several threads calling `getBanner()` (and the other getters) while another thread keeps adding ads. It should assert that no exception is thrown and that no ad instance comes back twice. A second test should interleave `hasVideo()` pruning with concurrent adds and check that only ads with `isValid()` false are removed. A simpler test should confirm `getAsset` still returns the cached data for a known name.